FeedItemTouchHandler, which handles swiping a track item to reveal a clickable trash bin, is package-private. Code in other packages, such as the track item views in the components package and another screen that needs the swipe-to-delete behaviour, cannot use it. It should be usable from outside its package.

FeedItemTouchHandler is package-private today. So are its nested Listener interface (onViewClicked and onTrashBinClicked) and its constructor, which takes a context, the item view, two clickable views, an optional trash bin and a listener. It sits in the list.views.trackItemView package, judging by the import other code is gaining. TrackItemView moves to that package as well, so callers elsewhere will reference these types across package boundaries and stop compiling. The lightest fix is to make the class, the Listener interface and that constructor public. I keep the touch behaviour the same and don't reach for a wrapper or an interface extraction.

Widening visibility changes no runtime behaviour, so tests should confirm that callers outside the package compile and that swipe, view-click and trash-bin-click dispatch still work. The subclasses that stay in the components package need their own updates, for example the renamed mTimeStampView field and the new ViewUtils.expand signature. Those should be checked separately.